When every translation unit in a TMX file sits on a single line (opening and closing tag together), extraction does not produce those units correctly in the output. Such files are common. Each unit on its own line should be extracted with both requested languages, just like units spread across several lines.

In parseTMX, when the state machine finds a `<tu` on a line, it appends the rest of that line to the unit buffer and switches to COLLECTING_TU. It then moves to the next line. Whatever checks for the closing `</tu>` never sees the line that opened the unit. A one-line unit is therefore never closed where it ends, and the following lines are swallowed into it. Instead of appending, I'll cut the line down to the text from `<tu` onward and run the same line through the switch again, inside a do/while with an `again` flag. COLLECTING_TU then finds the closing tag on that line. Since the cases already fall through on purpose, text left after `</tu>` should be searched for the next `<tu` in the same way.

While I'm here, parseTMX should stop swallowing exceptions. It should declare IOException and close its stream in a finally block. The output writer should also be closed on error and when no header was written. The test writes three one-line units in a UTF-16LE file with a BOM. It checks that each unit appears in the output with its EN and DE variants.